The mouse, tree-expansion and tree-selection listeners for the explorer tree are moving out of the explorer class into their own classes in the same package. The explorer's handlers for clicks, expansion and selection are private, so those listeners cannot call them. The listeners need a way to hand events to the explorer while the handlers themselves stay private.

Today the explorer has three private instance handlers: handleMouseClick(MouseEvent), onTreeExpanded(TreeExpansionEvent) and onTreeSelectionChanged(TreeSelectionEvent). Only code inside the class can reach them, so a listener defined as a separate class in the package has no way in. The simplest fix would be to drop the private modifier on each handler. I would rather leave them private and add a package-level static overload with the same name that takes the explorer plus the event and forwards to it. That keeps the handlers' own signatures and access unchanged, and it makes each call site name the explorer it targets.

The bridges add no checks of their own. handleMouseClick already returns early on a null event. onTreeExpanded calls e.getPath() straight away, so a null event there is the listener's problem. A null explorer fails in the bridge itself. The existing doc comments above handleMouseClick and onTreeExpanded will now sit just before the bridges' comments, so I should probably move them back onto the private methods. The new listener classes and their registration still need a look. A test should check that a listener calling the bridge reaches the handler, for example that expanding a node fills in its children and reloads the model.